The mod id "mindcollapse" is typed out as a raw string in many places: the sound and entity registers, the sound resource locations, and every event subscriber annotation. If the id is ever mistyped or renamed, these copies can drift apart without anyone noticing. Registrations would land under the wrong namespace and handlers would bind to the wrong mod. All of them should take the id from one authoritative source.

Right now ModSounds passes the literal "mindcollapse" twice. Once it goes to DeferredRegister.create for SOUND_EVENTS. Again it goes to the ResourceLocation built inside registerSoundEvent's deferred supplier. The comment there already warns that the supplier's namespace must match the register's, but nothing enforces that, because they are just two separate strings. The same literal appears in ModEntities and in the modid of each @Mod.EventBusSubscriber across the event handlers. I want them all to read MindCollapse.MODID, which probably already exists on the main mod class as a compile-time constant.

It has to be a constant expression, or the annotation attributes won't compile. That is worth confirming it is declared static final String with a literal value. I'm avoiding a separate constants class or a local field in ModSounds, since that would just add another copy. Importing MindCollapse into util, entity and event is the only extra change. The sound and entity ids themselves stay the same. A test should check that a registered sound's id is still "mindcollapse:" plus its name.